The cart data tasks, including CartActionRunnable, are still written against an old reactive action interface and old DAO member names. They need to run as plain RxJava 2 actions inside the cart repository's transactions, and read the cart id under its current name.

CartActionRunnable implements reactive.CompletableAction. Its run() picks a branch from caseIndex. Case 0 calls setOfferFlag and every other index calls setItemFlag. Both pass the cartId from cartDao.getDeliveryInfo() together with a flag that is always false. The repository works with io.reactivex types, so the task should implement io.reactivex.functions.Action, as DelayedCartTask and TimeSlotSaveTask are doing. The delivery info object probably exposes its identifier as id now, since TimeSlotSaveTask already reads cart.id. CartManager's setOfferFlag and setItemFlag now take a nullable cartId.

I keep the class shape and the caseIndex switch so the places that construct it stay the same. Action.run() can throw, but the body throws nothing, so the override still fits. Other references to the old interface or to cartId still need a look. A test should check that index 0 clears only the offer flag, that any other index clears only the item flag, and that both use the delivery info id.